When the agent capital-flows tab becomes visible with an empty list, a loading dialog appears but no data is ever fetched, so the dialog can hang and the tab stays blank. Pull-to-refresh also leaves stale rows and paging state around. Both paths should load fresh data reliably.

In setUserVisibleHint, when the fragment turns visible and list is non-null but empty, the code only creates mdialog. The comment says the next handler message closes it, but nothing sends a request, so no message may ever arrive. I'll call query_GetCapitalFlowsMessage there as well. To avoid firing a second request while one is already pending, for instance from the initial load or a refresh, I'll skip the branch when mdialog exists and isShowing(). That reuses the dialog as the "request pending" marker, which is simpler than adding a new flag. An edge case is a request that fails without dismissing the dialog, which would block retries here. The error path should probably get a look.

In onRefresh, list.clear() runs but the adapter isn't told, so agent_newsAdapter3 can briefly render items that no longer exist. I'll call notifyDataSetChanged right after clearing. I'll also reset one_data to 0. It probably tracks first-load or page state used by the handler, and that is worth confirming. A test should check that a visible empty tab issues exactly one request, and that refreshing doesn't duplicate rows.